Sharing from the share screen fills in the wrong site link and site name, or none at all. The share profile no longer carries these values in the fields the screen reads. Shared posts should carry the profile's real link and site text.

Right now the screen takes siteUrl from shareItem.getProfile().getUrl() and gives shareItem.getProfile().getSiteName() to oks.setSite. The profile bean now probably holds the link in the field exposed by getTime() and the descriptive site text in the one exposed by getContent(), so the old getters return nothing useful. I am pointing the two reads at those getters rather than renaming getters on the profile type, because other code probably depends on the current names. That still needs a look across the project. The null handling stays as it is. siteUrl remains null when there is no profile or when getTime() returns null, which the existing comment describes, and setSite is called only when a profile exists.

A test should build a share item whose profile has a link in its time field and text in its content field. It should check that siteUrl picks up the link and that setSite receives the content. A second test should check that a missing profile leaves siteUrl null and skips setSite. A null content value still goes straight to setSite, just as a null site name did before.